When no home package is known, MainActivity binds to the launcher's remote service using only the action string, with no target package. On Android 5.0 and later, implicit service intents are rejected and the app crashes. It should connect when the launcher is installed and quietly skip the bind when it is not.

Today MainActivity takes one of two paths. If a home package is known, it sets that package on the intent and binds. Otherwise it calls bindService with a bare Intent("app.cobo.launcher.remote_service"). From API 21 that implicit intent makes bindService throw IllegalArgumentException. So the fallback path fails exactly when the user has no saved launcher, and that user is the one most likely to reach it.

The fix is to make the fallback explicit the way the first branch already is. I ask the PackageManager for resolveService on the action intent. If a service comes back, I set the intent's package to service.serviceInfo.packageName and bind. If nothing resolves, I don't bind at all, so serviceConnection never fires. I still need to check that nothing waits on that callback. I could hard-code the launcher package, but then forks or variants that expose the same action would stop working.

A test should cover both cases: with no matching service there is no crash and no bind, and with a registered service the bind intent carries that service's package.